The InteractionsApi interface imports Retrofit's annotations and its Response type under short, meaningless aliases such as a0_2, p_2, s_2 and t_2. Because of these aliases the endpoint declarations are hard to read and review. Nobody can tell at a glance whether an argument is a path segment, a query parameter or the request body, or which HTTP verb a method uses. The file should use Retrofit's real names. The endpoints' behaviour, paths, parameters and return types must stay exactly as they are.

Today the interface imports retrofit2.Response as a0_2. It also imports Body, GET, PUT, Path and Query from retrofit2.http as a_2, f_2, p_2, s_2 and t_2. Both methods use those aliases. updateInteraction is a PUT to "{version}/Interactions/Response/{type}/{id}" with three path parameters, an ApiKey query and a String body, and it returns a Response of Unit. getInteractions is a GET on "{version}/Interactions" with an ApiKey query and an ids list query, and it returns a Response of a list of InteractionDto. The aliases add nothing. They only make the reader translate each annotation in their head.

The fix is to import each symbol under its own name and swap every alias use for that name. The import list in the file has no clashes, so no alias is needed to avoid one. Kotlin import aliases are compile-time only, so Retrofit's reflection sees the same annotation classes either way. Every string stays the same: the relative URLs, the parameter names "version", "id", "type", "ApiKey" and "ids", and the "v1.3" default. So the runtime requests should not change. The @AuthNeeded marker and the KDoc stay as they are.

The same alias habit shows up in Moshi DTOs elsewhere, with Json as k_2 and JsonClass as p_2, and those files get the same cleanup. I still need to check the other files for any leftover alias use that would stop compiling once an import is dropped. A test should pin down the request built for each method: the HTTP verb, the resolved path with version, type and id, the ApiKey and ids query parameters, and the body on the PUT.